The view manager's `setStyle` accepts more style keys than the plugin style contract is meant to cover. Besides the core keys, it also acts on `fontWeight`, `maxLines` and `scaleType`. Plugin authors can come to rely on these extras, so the supported surface drifts from what we intend to maintain. It may also differ from other renderers. The supported set should shrink to backgroundColor, color, fontSize, textAlign, cornerRadius, alpha and bringToFront. Any other key should change nothing, as the method's own documentation already says for unknown keys.

Right now `setStyle` looks up the view by id and switches on the key. Besides the core keys, it has three extra branches. `fontWeight` sets `Typeface.DEFAULT` to bold or normal on a `TextView`. `maxLines` parses an integer and turns on end ellipsizing. `scaleType` maps contain, fill and anything else to `FIT_CENTER`, `FIT_XY` and `CENTER_CROP` on an `ImageView`. The javadoc advertises all of these. So the extras are real, documented behavior that the style contract is not meant to carry, and I want to take them out rather than keep them half-supported.

The simplest route is to delete those three cases and let the keys fall through to `default`. The doc comment already promises that unknown keys change nothing, so they will behave like any other unrecognised key. I should still confirm that the `default` branch really is a no-op and does not log loudly or throw. I considered keeping the branches behind a check or quietly ignoring their values. That would leave dead surface in the code, and the doc comment would still need rewriting. Removing them keeps the switch and the javadoc in step, so I'll rewrite the comment to list only the remaining keys. `Typeface` then has no users and its import goes. `TextUtils` and `ImageView` may still be used elsewhere in the class, which needs a look before I touch those imports.

Other parts of the project probably need changes too. Plugin-facing docs, any sample plugins, and tests that pass `fontWeight`, `maxLines` or `scaleType` should be found and updated. A test should pin down two things. First, setting each dropped key on a text or image view leaves its typeface, max lines and scale type unchanged. Second, the remaining keys still apply, and unparsable values such as a bad `fontSize` are still ignored without throwing.